Forward navigation from screens like profile and settings goes through a generic base-fragment helper whose name reads the same as the NavController's own navigate. That makes it unclear at each call site which one is meant. The KYC flow opened from profile is told only to "stay current", without saying which screen it should return to. The scroll listener setup is also inconsistent: the add-blue-card screen passes a bare number for its screen type. Call sites should say clearly that they move forward, the KYC flow should return reliably to the profile screen, and every screen should identify itself by a named type.

Today `ProfileFragment` calls the base-class `navigate(...)` for every forward move: update name, verify phone, payment, payment history, update address, verify KYC and add blue card. `SettingFragment` does the same for document details and for the logout jump to the first screen, and right next to that it uses `findNavController().navigate(...)` with raw action ids. Both helpers are called `navigate`, so a reader cannot tell at a glance which path a call takes. I am moving these forward moves onto the renamed base helper, `navigateNext`, so the intent shows where the call is made. The raw `findNavController()` calls in settings stay as they are.

The KYC entry point passes `NavigationType.StayCurrent` as a bare object. That tells the verify-KYC screen not to move on, but not where "current" is. Whatever pops back at the end of the flow probably has to guess the profile destination. I am making `StayCurrent` take a destination id and an inclusive flag, and profile passes `R.id.profileFragment` with `false`. That should leave profile itself on the stack when the flow unwinds. Every other place that builds or matches on `StayCurrent` has to change with it, and I still need to check those in the KYC screens and any safe-args argument types.

`ScrollChangeListener` currently takes the fragment first and then a type. Profile passes `ScrollChangeListener.PROFILE`, but `AddBlueCardFragment` passes a literal `4`. I am putting the type first and the fragment second, and replacing the literal with `ScrollChangeListener.ADD_BLUE_CARD`. Moving the type to the front makes the screen identity the leading argument, and with that order any caller I miss may fail to compile instead of passing silently. I still need to check whether `ADD_BLUE_CARD` already exists with the value the listener expects. I also need to find every other construction site of the listener. In the same add-blue-card code, the agreement callback builds `AgreementDocumentNavigationLambda(this)` inside a scoped block. I am qualifying it as `this@AddBlueCardFragment` so the receiver is clearly the fragment and cannot pick up whatever the enclosing block binds.

I could have left the helper name alone and only fixed `StayCurrent`. But the confusion between the two navigate calls is the thing that makes mistakes like the unspecific return target easy to make. Renaming touches more call sites, and the compiler will point out each one I miss. The other choice would be to call `findNavController().navigate` everywhere. That would probably bypass whatever guarding the base helper does, so I am keeping the helper.

Tests should pin down a few things. Each profile label and the settings document and logout items should trigger the same directions as before. The verify-KYC directions from profile should carry `StayCurrent` with `R.id.profileFragment` and non-inclusive popping, so returning from KYC lands back on profile. The add-blue-card scroll listener should get the add-blue-card type, and the profile listener should get the profile type.